Tunneled connections currently mark every request as tunneled by injecting a fixed header on the server side. The relay now sends that header on each request itself, so the server should rely on it. Normal client disconnects should also end the loop without logging a broken-communication warning.

Right now the tunnel runnable builds an HTTPSession with a custom constructor that takes a map of extra headers. It passes MapConstructor.create("tunneled", "true") so every request on the connection picks up the tunnel session cookie. It then calls session.execute() in a loop until either stream closes, and it treats CloseException as a normal client close. Since the relay now puts the "tunneled" header on each request, the injected map is redundant. I can use the standard session constructor with getTempFileManagerFactory().create(), which probably lets me drop the custom header-injecting constructor elsewhere.

With the stock session, a peer going away probably surfaces as a SocketException rather than our own CloseException. So I catch SocketException as the quiet path and keep the generic Exception branch for real failures. A test should check two things. A request carrying the header from the relay should get the tunnel session cookie. Closing the socket mid-loop should exit without the warning being logged.